The custom alert dialog offers only a positive and a negative button. Some prompts need a third, neutral choice, such as "Later" or "Skip" next to OK and Cancel. Callers should be able to give a third button its own text and click listener through the builder, the same way they already set the other two.

Right now the Builder keeps text and an OnClickListener for the positive and the negative button. When the dialog is created, it passes each pair to setupButton together with its view id and BUTTON_POSITIVE or BUTTON_NEGATIVE. I want the neutral button to work exactly like those two. So I add a neutral text field and a neutral listener field to the Builder, plus a setter that mirrors setNegativeButton and returns the builder for chaining. Then I make one more setupButton call with the alertNeutral view and BUTTON_NEUTRAL. Reusing setupButton keeps the click-and-dismiss behaviour the same for all three buttons, so I don't write a separate path.

The layout needs a view with id alertNeutral. I still have to check whether it exists in the dialog's layout and add it if not, otherwise findViewById probably returns null. I also need to confirm how setupButton handles a null text, because most callers will never set a neutral button. It should stay hidden for them, so existing two-button dialogs look the same. A test should build a dialog with all three buttons and check that the neutral button shows its text and calls its listener with BUTTON_NEUTRAL. A second test should confirm the neutral button does not appear when it is never set.